The restaurant curated screen's view model cannot start a photo upload for the current restaurant. Users need a way to begin adding a photo from this screen, with media selection opened and already knowing which restaurant the upload is for.

Today RestaurantCuratedViewModel can reach the host through domainInteraction, and it holds restaurantId and restaurantRepository, but nothing on it launches media selection for an upload. I want a public entry point that builds a Bundle and hands it to domainInteraction?.openSelectMedia. The bundle carries "res_id" from restaurantId, "res_name" from restaurantRepository.restaurant?.metaData?.name, and "source" set to SelectMediaSource.PHOTO_UPLOAD, which means importing that type from the media kit. I am routing this through the existing interaction rather than starting an activity myself, since the view model has no context. The result should come back under request code 2331, so I will document that, though who handles it still needs a look.

The name can be null when the restaurant or its metaData is not loaded yet. putString accepts null, so the receiver has to tolerate a missing name. If domainInteraction is null, the call does nothing. I still need to confirm that openSelectMedia exists on the interaction interface and that every implementer supports it. A test should check that the three keys and their values reach openSelectMedia, including the case where the name is null.